The demo D4h test in the virtual-devices suite taps the record button under the player with a bare performClick on Robolectric's default window. It then reads the latest popup window without checking that one was actually opened and is showing. That means it can pass even when the button is hidden, covered or off-screen on a real phone, or when no prompt appears. It should exercise the flow the way a user would: by finger, on a typical phone-sized screen. It should fail clearly when no prompt shows, while still checking that the prompt offers only adding a device.

Right now virtualD4hWithoutAProductLinkOffersOnlyToAddADevice saves a demo D4sh record, serves demo data, and checks the renamed record and the relatedProductsInfo request. It then calls performClick on iv_d4sh_video_record and takes getLatestPopupWindow().getContentView() directly. performClick ignores layout entirely: the view could have zero size, sit outside the window, or be under another view, and the click still fires. If no popup exists, the next line dies with a null pointer rather than a readable failure. If a stale popup was dismissed, its content is still inspected. So the test says little about what a person holding a phone would experience.

I'll run the test on a concrete phone configuration with @Config(qualifiers = "w360dp-h780dp-xxhdpi"). That is the same qualifier string the sibling D4sh tests now use, so the record button gets a realistic layout. I'll replace the click with Finger.tap from the testing package, which the D4sh time-zone test uses as its touch-driven tap. Then I'll hold the popup in a PopupWindow local and assert, with the message "no prompt opened", that it is non-null and isShowing() before reading its content view. I'm keeping the assertions on the prompt itself unchanged: tv_cancel is GONE and tv_confirm reads R.string.Device_add. What the demo offers is not changing; only how it is reached and verified.

This needs imports for Finger and org.robolectric.annotation.Config, plus PopupWindow if it isn't already imported. A short doc comment should explain that the tap is by finger on a phone. One thing to watch: if Finger.tap refuses views that aren't on screen, the test may now fail legitimately on the phone window, for example if the player pushes the button below the fold. That is exactly the behaviour the change is meant to expose, not something to work around.